The product detail's colour summary shows only the total count of colour photos and the per-shade counts, as one line. Tapping it does nothing, so users cannot see how the photos split across skin tones. A tap on the summary should open a detail listing the total, each shade's count and each skin tone's count.

Today PigmentSummaryFragment adds a bare TextView with id pigment_summary_text to its root, and that view has no click handling. The PigmentSummary model carries only totalCount and shades, so the app has no skin-tone counts to show even if it wanted to. I need to add skinTones to the model with its own count class. Then a dialog fragment, shown from a click listener on the summary text, lists one line for the total, then a line per shade, then a line per skin tone. Entries whose shade or skin tone is null are skipped. The dialog reads the activity-scoped PigmentViewModel's summary rather than fetching again, and it shows nothing if the summary is still null. Its Hilt base has to extend DialogFragment, and the generated component needs an injector for it.

In the instrumented test I click the summary for the lip balm product, find the dialog by its simple class name as the tag, and pin the exact ordered lines: the total, the two shades, then the three tones. I then dismiss it so the later chip checks run on the plain screen.